Starting the cloud SDK should use the app key, router and access entry of the environment chosen on the environment settings screen. When a value is left blank there, it should fall back to the start-up credential's value for that environment, so the client never starts unconfigured.

Today cliStart asks EnvironmentActivity.EnvironmentFragment for the current app key, router and access entry. It passes them to Mtc_UeDbSetAppKey, Mtc_UeDbSetNetwork and Mtc_UeDbSetEntry before applying the device id. The per-environment values live in the nested settings fragment, which already reads them through getEnvironmentValue keyed by index and name. So I am putting the three lookups there, in EnvironmentSettingsFragment, and pointing cliStart at that class. I am not keeping a second accessor elsewhere. Each lookup reads the screen's value for the chosen index. When that value is empty and JTSyncInitializer reports the credential as initialized, it takes the credential entry for that environment's name plus a suffix. The names are production, development, lab and test, in R.array.environments' order.

There are edge cases. If the value is empty and the credential is not initialized yet, the result stays an empty string. An index past the four names wraps by modulo. The rest of cliStart stays as it is. A test should check three things: a value set on the screen wins, a blank value falls back to the right environment's credential entry, and a missing credential yields an empty string. I still need to check that nothing else calls the old EnvironmentFragment methods.